Once the last on-screen activity is destroyed, the notification manager seems to lose its context. A second "dialog" push message that arrives after the user dismisses the first dialog and its screen closes no longer opens the dialog screen. Every incoming dialog message should open its screen, whether or not an activity is currently alive. Otherwise users silently miss prompts.

KPNotificationManager tracks the current activity through lifecycle callbacks. In onActivityDestroyed, if the destroyed activity equals the stored context, it calls setContext(null). Incoming messages probably use that stored context to start FirebaseDialogActivity. So after the dialog activity is dismissed and destroyed, the context is probably null, and the next "dialog" message cannot launch anything. It likely fails quietly, given the try/catch logging around this code. The fix I prefer is to fall back to activity.getApplication() rather than null, so a usable Context always remains. Adding null checks at each use site would only skip the launch, which is the bug itself. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that the launch path sets it.

The test should reproduce the real sequence in Robolectric. It receives a first dialog message, builds FirebaseDialogActivity from the started intent, clicks the negative button on the latest AlertDialog, and runs pause, stop and destroy. It then receives a second message and asserts that the next started FirebaseDialogActivity carries NotificationParams whose title is "Second". Checking the title proves it is the new screen and not the first one still lingering.